GavetaIBM fails silently in two places. abrirGaveta() swallows every failure, such as a disabled or closed drawer, so callers cannot tell when the drawer stays shut. If claim fails during setup, the cash drawer is left open. Callers need these errors reported, and a failed claim should not leave the device open.

Right now the constructor opens "CashDrawer1" and then calls claim(1000). If the claim throws, the exception propagates, but the CashDrawer stays opened and nothing closes it. A later attempt to open it may then fail. I'll wrap only the claim in a try/catch that closes cashDrawer and rethrows. That way the caller still sees the original exception. I don't wrap open() itself: if open throws, there's nothing to close. The companion TecladoIBM instead wraps both open() and claim() and closes the line display on failure.

abrirGaveta() catches Exception around openDrawer() and does nothing with it. The simplest fix is to rethrow in the catch so the JposException reaches the caller. The comment on the close method has to change too. After close, cashDrawer is null, so abrirGaveta() now throws instead of silently doing nothing. The test should enable and then disable the device, call abrirGaveta(), and expect a JposException with JPOS_E_DISABLED.